In the prop exchange screen, the LiveData observers are tied to the fragment rather than its view. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up and updates can reach a dead view. The prop list should also reliably render after view recreation.

Right now observeData registers propShopList, errorMessage, success and buyResult with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, each call to observeData adds another set of observers. Those observers still call requireView() and touch widgets like the SmartRefreshLayout, and toasts and dialogs may fire more than once. Switching every observer to viewLifecycleOwner ties them to the view's lifetime, so they are dropped when the view goes away and reattached cleanly.

Because the list can now be delivered into a freshly inflated view, I also want the propShopList callback to make sure the new RecyclerView (rv_fragment) actually has our adapter. I check `recyclerView.adapter !== adapter` by identity and set a LinearLayoutManager and the adapter only when they differ. That avoids resetting the layout manager and scroll position on every submit. It probably duplicates setup done elsewhere, which still needs a look. A test should recreate the view and check that the list shows, that each emission triggers one observer call, and that a single error toast appears.